The layout code in the playback dialogs, the shared dialog helpers and the home banner passes view sizes inconsistently. Some calls spell the size out through the long ViewGroup.LayoutParams constants, while neighbouring calls pass plain integers (for example width 0 with a weight). The lines get long and awkward to scan, and the style shifts from one call to the next. I want these size arguments written in one compact, uniform form across the card row, the preview blocks, the confirm and welcome dialogs, and the banner. Nothing on screen should change: every card, block, row, button bar and dialog must measure exactly as before.

In the playback dialogs, each layout card gets params from OliveUi.newLayoutParamsDefaults. The title and the outer card params use WRAP_CONTENT for both dimensions. The description label uses a fixed 220dp width with WRAP_CONTENT height. In the preview builder, each block uses width 0 with a weight and MATCH_PARENT height. Each row uses MATCH_PARENT width with height 0 and rowWeight. Those zeros already sit as bare integers beside the named constants, so one argument list mixes two styles. The long ViewGroup.LayoutParams prefix also pushes these calls past a comfortable width.

The cause is only readability. Nothing is functionally wrong. I will pass the framework's literal values instead: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Those are the constant values Android defines, so the integers reaching newLayoutParams, newLayoutParamsDefaults, Window.setLayout and FrameLayout.LayoutParams stay the same and measurement is untouched. One alternative is a pair of short local aliases. That would add a name the rest of the code would then have to adopt. Another is to keep the constants and just wrap the lines, which leaves the mixed style in place. Bare values match how the zero-with-weight arguments are already written.

The edge cases come from the parameters that are not sentinels. The 0 passed with a weight must stay 0, because it is what makes blocks share the row width in proportion (35/65) and rows share the preview height. The fixed sizes from OliveUi.dp stay as they are: 220 and 124 for the preview, 220 for the description, 440 for the dialog window, 360 for the banner text column. The margin logic is also unchanged. Cards after the first get a 14dp start margin, blocks after the first get 4dp, and every row gets a 4dp bottom margin. This file still uses ViewGroup.MarginLayoutParams, so the ViewGroup import stays.

The same conversion goes into the shared OliveUi dialog code. That covers the confirm dialog's window width of 440dp with wrapped height, the option rows, the OK button and button bar, and the welcome dialog's notice, accept button and button bar. In HomeActivity it covers the banner image, the gradient overlay and the fixed-width text column. There may be other call sites, such as the linearParams helper in HomeActivity, that still use the named constants. I'll check those rather than assume they are covered.

A test should confirm that nothing measurable moved. For a built layout card, it should check that the title and card params report width and height equal to WRAP_CONTENT and that the description has the 220dp width. For preview blocks, it should check width 0, height MATCH_PARENT and the given weight. For rows, it should check MATCH_PARENT width, height 0 and rowWeight. Comparing against the framework constants, not against -1 and -2, makes sure the test checks meaning and not spelling.